When a pay-way screen has been opened and then closed, it still reacts to later payment success events. A payment made afterwards from a new pay-way screen makes the old screen refresh the user level again and possibly show a second recharge success dialog. A finished screen should stop listening, so that each payment produces exactly one level refresh and one dialog.

Right now, during setup, PayWayActivity subscribes to RxBus for PaySuccessEventEntity and throws away the returned subscription. Each success event makes it post the extra NewUserRecharge event when price is 990 and call viewModel.paySelectVip(). The subscription is never released, so every pay-way screen opened in the process keeps listening after it finishes. A later payment then reaches all of these stale instances, each of which refreshes the level and probably shows a dialog too. I'll store the Disposable in a nullable field and dispose it in onDestroy. Tying it to destruction, not to pause, lets a payment answer that comes back while the screen is in the background still be handled. The field stays nullable in case the activity is destroyed before the subscription is created.

The test should destroy each activity controller after the test runs. Instead of checking only the latest dialog, it should count the RechargeSuccessDialog instances that are showing and assert there is exactly one. Stale subscribers from earlier tests would have pushed that count above one.